When SplashActivity handles a VIEW intent for an image, the branch that sets the album fields reads values it never uses: an EXTRA_STREAM extra and a string with "%20" replaced by spaces. This clutters the code and obscures where the album path comes from. The branch should be tidied with no change in behaviour.

In the ACTION_VIEW branch with an "image/" type, the code casts getParcelableExtra(Intent.EXTRA_STREAM) into a Uri, then takes a second Uri from getData(). Only the getData() one feeds the rest. Its string is decoded with Uri.decode, and album is the decoded string up to the last "/". A second string built by replacing "%20" with spaces is never read. So the extra lookup and the manual replace are dead code, and the uri/uri1 pair suggests the stream extra matters when it does not.

I'll drop both unused values and call the getData() result plain uri. Uri.decode already turns %20 into a space, so nothing is lost. getData() can still return null for a VIEW intent, and toString() would then throw, just as it does now. Guarding that is a separate change. A test should check that a VIEW image intent with an encoded data URI still sets ACTION_VIEW1 to "true" and the decoded album prefix.